The application's accessor for shared state is named as if it only holds user info. It also carries the start-up data: categories, destinations, the promo entry. Callers like the category list misread where that data comes from. The name should describe what the object really holds.

Today `CategoryAdapter.loadItems` reads categories and destinations from `HdApplication.getInstance().getUserInfo()`. The same object serves the country filter popup and the promo header in `RecommendFragment`. It also serves favorites, the default address, login saving and session reset. Most of that is app-wide configuration loaded at start-up, not user data, so the name hides what the object is. I could split it into separate user and config holders, but favorites, `saveUserInfo` and `reset` are tangled with the config getters. A split would change behaviour and how things are stored. Renaming the accessor to `getAppConfig()` keeps every method and its results exactly as they are.

Because the accessor changes, every caller has to move together. That means the login, phone-login and register listeners, both favorite callbacks, `PaymentActivity`, `ShareOrderActivity`, `RecommendFragment`, `UserSession`, the filter popup and the tests. Any caller I miss breaks the build, so that part is easy to catch. `requestUserInfo()` probably keeps its name for now. The tests should keep pinning the same outcomes through the new accessor. Categories are non-empty after start-up, the country and app-activity data become non-null, and the search grid still shows its category and destination sections.